The log flush in LogManager no longer compiles. The callback classes ErrorInfo and ResponseCallback now live in the library's http package, and KvLogLoader's result type has changed. LogManager has to follow both moves so batched logs keep uploading and being deleted after success.

LogManager imports ErrorInfo and ResponseCallback from com.platform.library.callback, and its flush passes KvLogLoader.load(1000, ...) a ResponseCallback typed on WfResponse. After a successful upload it calls deleteByIds(ids), so only the rows it read earlier are removed and anything inserted later waits for the next flush. The callback types now sit in com.platform.library.http, so I point the imports there. The response type becomes HomeResponse, which is probably what KvLogLoader yields now, though I still need to confirm its signature. A cast or a separate adapter would add no value, because onSuccess never reads the response body.

The generic type on the anonymous ResponseCallback and the onSuccess parameter have to change together. Other callers of ResponseCallback are renaming onFail to onFailure and onEnd to onFinish. I need to check whether this callback overrides those methods too. A test should pin down that a successful load deletes exactly the ids it read and that a failure leaves every row in place.